The binding classes for the Yaokan screens expose view fields whose names are terse or inconsistent: the device screen has commonTopBar, rvRemote and swiper, and sibling screens use commonTopBar, sidebar, ykBrandListSwiper, btnFeedback and similar. Calling code reads poorly and the same role gets a different name on each screen. I want descriptive, consistent public field names across these bindings, with topBar for the top bar, remoteList for the remote list and swipeRefresh for the refresh layout on the device screen. The underlying layout IDs, lookup behaviour and missing-view error messages must stay exactly as they are.

Today ActivityYaokanDeviceBinding holds a FrameLayout root plus public fields addRemoteButton, commonTopBar, ivAddControllerCent, rvRemote, swiper, ykClickView and ykContent. Its static bind method walks the children in a fixed order inside the missingId labelled block. For each one it sets id to the resource ID, calls ViewBindings.findChildViewById, and breaks out on null so that the exception reports the resource name of the first missing view. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor.

The problem is naming, not behaviour. The field names track the raw layout IDs (common_top_bar, rv_remote, swiper), and those IDs were chosen loosely. Callers end up writing binding.swiper or binding.rvRemote. The sibling bindings for the fname selection, AC match, control and AC step-match screens have the same habit, so a reader moving between screens sees three spellings for the same idea. I am renaming the Java fields only: commonTopBar becomes topBar, rvRemote becomes remoteList, and swiper becomes swipeRefresh. The constructor parameters, the assignments, the locals in bind and the final constructor call change to match.

I could rename the XML IDs instead so the names line up with them again. I am not doing that. The IDs are probably referenced from layouts, styles or other code, and renaming them would widen the change and risk breaking lookups. Nothing in this class forces a field name to equal its ID, and the R.id constants stay common_top_bar, rv_remote and swiper, so what bind finds is unchanged. The comment about the ClassCastException under rv_remote refers to the ID, so it stays accurate. The comment about the FrameLayout cast is also unaffected.

The edge cases are order and messages. The lookup order and the break-on-null structure stay as they are, so a layout missing several views still reports the same first missing ID. The error text comes from getResourceName(id), not from a field name, so it is identical too. The constructor is private, so only bind calls it, and the argument order (rootView, addRemoteButton, topBar, ivAddControllerCent, remoteList, swipeRefresh, ykClickView, ykContent) has to match the parameter order exactly. Every parameter except ykClickView and ykContent, which are both LinearLayout, has a distinct type, so the compiler would catch a swap among the others. The untouched fields (addRemoteButton, ivAddControllerCent, ykClickView, ykContent) keep their names.

The public fields are the API, so every caller that reads binding.commonTopBar, binding.rvRemote or binding.swiper on the device screen will stop compiling. Those callers probably sit in the device activity, and I still need to search the project and update each one. The sibling bindings change alongside this one, including sideBar, brandListSwipe, feedbackButton and finishButton. Their callers need the same sweep, and comments that mention field names should be updated to match. A test should inflate the device layout, call bind, and check that topBar, remoteList and swipeRefresh are the same views found under common_top_bar, rv_remote and swiper. It should also remove one child and check that the NullPointerException still names the original resource ID.